When the flow-remind state is queried for a number other than the logged-in one, the follow-up flow usage query still asks about the logged-in user's number. As a result the returned usage and remaining flow belong to the wrong account, and the logged-in user's cached amounts can be overwritten. The follow-up should use the queried number, and the shared user info should be touched only for the user's own number.

After the remind-state response succeeds, the task builds a QueryFlowInfoRequest and always sets its phone number to MyApplication.commManager.phoneNumber. It ignores this.phoneNum, which the first request presumably uses. When the follow-up succeeds, it sets the query result to "1" and copies the amounts into the response via setTcnFlow and setTcnUsedFlow. It also writes flowUsedAmount and flowAccAmount into the shared commManager from the background thread. So for another number, the response carries the logged-in user's flow.

I'll use this.phoneNum when it is non-null and fall back to the logged-in number otherwise, which keeps existing callers that never set phoneNum working as before. I won't always write the shared fields. Those fields describe the logged-in account, so I'll update them only when the number used matches commManager.phoneNumber, compared with TextUtils.equals so that nulls are handled. The response fields are still filled either way. A test should check that a different phoneNum reaches the flow request and leaves commManager's amounts unchanged, and that a null phoneNum still updates them.